After signing in, the device's push token should be sent to the server so push notifications reach this device. Today the suspended API call behind that step resumes into an unrelated pipeline instead of the registration step. A resumed call must finish the registration it started.

ApiCallContinuation holds api, result and label. Its invokeSuspend sets the sign bit of label to mark a resumption. It then calls back into its owner with null context and api, so the owner reads its state from the continuation. That owner is currently typed as SituationPipeline and the callback is invokeApi. DeviceRegistration.register(context, api) has the same shape: it suspends inside safeApiCall on registerPushToken. So I am pointing this continuation at DeviceRegistration and resuming through register. The field keeps the unclear name pipeline; renaming it would only spread the change further.

Callers that build ApiCallContinuation now have to pass a DeviceRegistration. Any code in SituationPipeline that still relied on this class probably needs its own continuation, and I need to check that. register returns early when the token is null, so that path never suspends. unregister is a separate suspend function and presumably uses its own continuation, which I also need to confirm. A test should suspend register during registerPushToken, resume it, and check two things: execution continues inside register rather than invokeApi, and the caller's completion receives the result.